Several screens route list operations and the Compose "nothing remembered yet" check through the project's own helper classes instead of the Kotlin standard library and the Compose runtime. That duplicates library behaviour we then have to keep matching by hand, and the remember checks only work if our local constant is exactly the runtime's marker. I want these screens to rely directly on the standard collection functions and on the Compose runtime's own empty marker. What users see must not change: the first five aliases, the series path filtering, the grid rows and stable click handlers.

Right now this screen's content lambda leans on local helpers for ordinary collection work. `ListUtils.take` cuts the aliases to five before they are joined with ", ". `ListUtils.getOrNull` reads the segment four from the end to find the type. `ListUtils.last` takes the final path segment, which is parsed for a stream id. `ListUtils.chunked` splits `snapshot.rows` into rows of `columnCount`. The remember block for `ItemClickHandler` compares the remembered value against `Composables.EMPTY` to decide whether to build a new handler.

The `take`, `getOrNull`, `last` and `chunked` wrappers repeat what `kotlin.collections` already offers, so every caller depends on a second copy of the same behaviour. The sentinel check is the more fragile one. `rememberedValue()` returns the runtime's own empty marker on the first composition. The `==` test only works if `Composables.EMPTY` is that same instance. If it is not, and neither the callback nor the item changed, no handler would be created. Asking `Composer.Companion.getEmpty()` for the marker removes that dependency completely.

I am swapping the collection calls for `CollectionsKt` and reading the marker from the runtime, and I am not patching the local helpers. Fixing the helpers would leave two sources of truth. The other screens in this change, the list item lambda, the episode details and the guide tips, get the same treatment: `firstOrNull`, `listOf` and the empty marker all come from the library. This file needs the new `kotlin.collections.CollectionsKt` import. I keep the argument order of the existing `getOrNull` call, but I still have to confirm it matches the signature I am binding to. I also have to check that assigning the result of `chunked` to an `ArrayList` still compiles. Whether the old helpers still have callers elsewhere needs a separate look before anyone removes them.

The edge cases should behave as before. When there are fewer than five aliases, `take` returns all of them. When there are fewer than four segments, the index `segments.size() - 4` is negative, so `getOrNull` gives null. `last` throws on an empty list, so the code before it has to guarantee there is at least one segment, and that guard probably already exists. `chunked` leaves a shorter final row when the count does not divide evenly.

Tests should check the following:
- With seven aliases, the text shows exactly the first five.
- With segments [series, u, p, 123.mkv], the entry is kept with id 123.
- Paths shorter than four segments, and "0.ts", are dropped.
- Five rows with three columns give rows of three and two.
- The item click handler is created on the first composition and stays the same instance across recompositions that change nothing.